In BikePresenter, onEditBikeResult and onEditSaleBikeResult compare request and result codes against bare numbers (121/122 and 60/61). Those numbers duplicate values that belong to the edit garage and sale bike screens, so the presenter can silently drift out of sync if the screens change them. The presenter should match against the screens' own shared definitions so the pairing stays correct and readable.

Right now onEditBikeResult treats requestCode 121 as the bike edit request and reloads via getData() only when resultCode is 122. onEditSaleBikeResult does the same with 60 and 61 for the sale bike edit screen. Both return true for their request code whatever the result, so the caller stops dispatching. The comment above onEditSaleBikeResult explains what its numbers mean, which tells me they are really owned by the screens that start and finish these activities. I'll use IEditGarageView.BIKE_EDIT_REQUEST_CODE and BIKE_CHANGED_OR_ADDED_RESULT, plus IBaseSaleBikeView.EDIT_SALE_BIKE_REQUEST_CODE and SALE_BIKE_EDITED_RESULT_CODE. Before relying on them I still need to confirm these constants exist on those interfaces and equal 121/122 and 60/61. If they differ, behavior would change quietly.

I'm not adding local constants in the presenter, because that would just be a second copy that can diverge. Only the two imports and the four comparisons change. The return-true-on-any-result behavior and the getData() call stay as they are. The "60 / 61" comment above onEditSaleBikeResult could be trimmed, but leaving it is harmless. A test should pin down three cases for each handler. The matching request and success result call getData() and return true. The matching request with another result returns true without reloading. A different request code falls through as before.